The sign dialog binding, HomeActivitySignDialogBinding, still pulls its NonNull and Nullable annotations from app.annotation3 and its layout ids from the resources package. The other bindings are moving to the AndroidX annotations and the res.ids.LayoutIds class, where layouts go by their resource names. Its imports and layout references should move the same way, so that this binding compiles against the new ids and matches its neighbours.

Today the two deprecated inflate overloads and the deprecated bind overload of HomeActivitySignDialogBinding all pass LayoutIds.homeActivitySignDialog. That constant comes from resources.LayoutIds. The parameters are annotated with app.annotation3.NonNull and Nullable. The sibling bindings (KeFuDialogBinding, ChannelTabBinding, PlainBinding) are being switched to androidx.annotation and res.ids.LayoutIds. That class names layouts by resource name, such as dialog_ke_fu and item_channel_tab. So this file has to follow, or it ends up pointing at a different LayoutIds class than its neighbours.

The fix is to swap the three imports and point every layout reference at LayoutIds.dialog_home_activity_view. I am probably assuming that is the resource name of the sign dialog layout, and I should confirm it in res.ids.LayoutIds before relying on it. The calls already go through inflateInternal and bind, so unlike PlainBinding and ChannelTabBinding, no method names change here. I leave the comment in bind that still says "homeActivitySignDialog"; it is only text.

All three references must change together. If one overload kept the old id, inflate and bind would disagree about which layout the binding belongs to, and bind's cast could fail on a view inflated by the other path. The non-deprecated bind(View) delegates elsewhere and needs a look to make sure it reaches the same id. A useful test inflates the binding through each overload, then binds the resulting root, and checks that it yields a HomeActivitySignDialogBinding without a ClassCastException.